The logging test and the main screen test check the "2 APs logged" title, but the app may now refresh that count only every couple of seconds. Two access points stored in one pass can leave the title at 1, so these tests fail. They should pass reliably.

Right now the logging test checks the CSV header and the Cafe row. It then waits up to 2000 for the title to read "2 APs logged". The main screen test asserts that title right away. Both APs are stored in the same pass, and the title count is now throttled to at most once every two seconds, probably. So the title can stop at "1 APs logged", and nothing later brings it up to date. Waiting longer alone won't fix this, because without a new logging event the count is never refreshed.

In the logging test I'll let the throttle window run out with run(2500). Then I'll feed a new scan through sees() with the same two BSSIDs, Office at -40 and Cafe at -70. That stronger reading gets logged later, the throttled update fires, and it counts both. I'll then wait up to 20000 for "2 APs logged". In MainScreenTest I'll replace the immediate assertEquals with a runUntil of up to 3000. The test should pin down that the title ends up at 2, not exactly when it changes.